In MoviePlayer, the list that collects the video file names before they go into the spinner is called `tmp`. That name says nothing about what the list holds, which makes the filtering step harder to read. Give it a name that says what it contains. Behaviour must not change.

Right now the code lists the entries of videoDir into videoList. It loops over them and keeps any name ending in "MP4" or "mp4" in a local list named `tmp`. Then it turns that list back into an array and assigns it to videoList, which feeds the spinner adapter. The logic is fine. The only trouble is that `tmp` hides the meaning: a reader has to read the filter to learn that the list holds only MP4 file names. Renaming it to mp4Files says that directly.

This is a local variable inside one block, so the rename touches only its declaration, the add call in the loop and the toArray call. Nothing outside the method can see it, so no other code needs to change. I'm not touching the filter, so the suffix check and its case handling stay as they are. No new test is needed beyond confirming that the spinner still lists the same files.